The transit scan panel no longer lines up with the components it drives. The site-select dialog, the site-query dialog, the collection adapter and the top options view have had their public methods and callbacks renamed. The panel still calls and overrides the old names, so it is out of step with them. The panel needs to use the current interfaces while keeping exactly the same behaviour. That covers expanding and collapsing the dialogs with the slider, reshowing the site list with the current node marked, reacting to site and "more stations" clicks, and resetting the query dialog when a site is picked.

Right now the panel layout talks to four collaborators through names they have since dropped. When the slider opens or closes, it toggles the site-select dialog with setPanelEnabled and the query dialog with setFullHeight. When the query dialog closes, or a hidden site dialog is reshown, it calls updateNodeCode and then show(). A fresh dialog gets its list through setSiteList(siteList, nodeCode). The adapter is set up with setEditEnabled(true), setModifyCustomerEnabled(false) and setScanPanelAdapterListener(this). The anonymous listeners override onClick2, onSiteRemoved and onQueryRequested. When a site is chosen, the panel calls applyPeekHeight on the query dialog before dismissing it, then setSelectedSite on the site dialog.

The need is plain: the collaborators now expose different names, and this file has to follow them. The sibling files moving at the same time point the same way. CollectionScanPanelLayout now uses setListener and release on the same CollectionNewAdapter. DeliveryDialogUtil moves to setSites and setListener-style names on its dialogs. AutoDispatcherScanFragment renames its callback overrides. So I'm doing a consistent rename across the panel and keeping the logic as it is. I map each call to its new form. setPanelEnabled becomes setExpanded, updateNodeCode becomes setSelectedNodeCode, setSiteList becomes setSites, and setSelectedSite becomes addSite. On the adapter I use setEditMode, setNewReceiverTagEnabled and setListener. The overrides become onSiteNameClick, onSiteClick and onMoreStationClick.

One spot is more than a rename. Instead of the query dialog's applyPeekHeight, I call setFullHeight(false). The panel already uses that same call in the slider-closed branch to collapse the query dialog. Using it here as well gives one collapse path instead of two. I could keep a separate peek method on the dialog, but that would repeat what setFullHeight(false) presumably already does. I still need to check in the dialog that setFullHeight(false) really restores the peek height the way applyPeekHeight did. Otherwise the next show might not start collapsed, and the comment next to that call promises it will.

The edge cases stay where they were. The reshow path still ignores the siteList argument when a hidden dialog exists; it only sets the node code and shows. The null checks and isShowing guards keep their conditions. The $ipChange dispatch branches keep their existing string keys, so I leave them alone even though the method names around them change. A few things deserve a second look rather than being taken on faith. The onSiteClick override still names its parameter removedSite, which no longer matches the callback name. addSite may have different semantics from setSelectedSite. setEditMode is also what CollectionScanPanelLayout now calls from setShowPackageType, so it probably covers more than the old edit flag did. I should confirm that passing true here still produces the same item layout as before.

Everything else that touched these old names also has to change. That includes other users of TransitScanSiteSelectDialog, the query dialog, TransitScanTopOptionsView.IViewClick and CollectionNewAdapter's listener interface. The compiler will flag any overrides or calls I miss. Callback renames that still match an old default method could slip through quietly, though, so I'll search for the old names explicitly.

For tests, I want to pin down the observable flow. Opening the slider while the site dialog is showing expands it, and closing the slider collapses both dialogs. Dismissing the query dialog reshows the site list with the given node code selected. A site chosen from the query dialog collapses and dismisses that dialog and adds the site to the site-select dialog. The adapter's item callbacks still reach this panel as its listener. A check that the query dialog starts at peek height on its next show would also guard the applyPeekHeight replacement.